OptionsFilterView imports Observable from an odd local package, reactive, and builds its toggle list through app.util.AppUtils.listOf. Sibling views and mappers are moving to the standard RxJava 2 and Kotlin standard library types. This view should do the same, so the code base uses one set of types and stays consistent and readable.

Right now OptionsFilterView takes Observable from reactive and builds the two ToggleBinding entries with app.util.AppUtils.listOf. The same file already imports io.reactivex.functions.Action and Consumer, so it mixes two naming schemes. Other classes in this effort (OnboardingLayout, FilterMapper, LoadMediaAndRows) are switching to io.reactivex.Observable and kotlin.collections.CollectionsKt.listOf. I'll switch the Observable import to io.reactivex.Observable and build the list with CollectionsKt.listOf. The ToggleBinder.bind arguments stay as they are: the leading constraint with BooleanUnwrap, the parent constraint with BooleanNot, getConfig().selected, Boolean.FALSE and the trailing 24.

I'm only changing names, so behaviour should not change. One thing to check is that every Observable used in the file, for example what getConfig().selected returns, really has the io.reactivex type. Also check that CollectionsKt.listOf keeps the element order, so the title still ends at the clear button when selected and at the parent otherwise. Once the file compiles, a test should confirm that toggling selected still moves the title constraint.